The blood-pass renderer repeats the same raw numbers in several places: the per-pass face cap appears in every capture and acceptance check, and the nanosecond wait for a texture source and the window for reusing a shown preparation result are bare literals. Anyone tuning one of these limits must find and edit every copy, and a missed copy lets the checks quietly disagree about when capture stops. Each limit should be defined once, with rendering behaviour and every current value left exactly as it is today.

Right now the face limit is the literal 4096 in four methods. The capture path returns the target once `count >= 4096`. `acceptsTriangles` rejects at the same bound. `acceptsPatch` answers `count < 4096`, and the patch-adding method drops input at `count >= 4096`. These checks only agree because someone typed the same number four times. The texture source deadline is `System.nanoTime() + 1_000_000_000L | 1L`. The preparation coalescing test passes `500_000_000L` to `PREPARATION.admittedWithin`. Nothing is broken today, but each value is a tunable limit hidden among its neighbours, and any edit to one spot that misses another would make `acceptsPatch` and the capture path disagree.

I'll give each value a named constant in the class. That means one for the face cap, one for the source wait in nanoseconds, and one for the coalescing window. Each usage then refers to its name. The same kind of cleanup is happening in the surrounding code: the wash fade ticks, the drop pixel size, and the rinse interval and range are getting names there too. Keeping that style makes sense. I considered a config option instead, but that would change behaviour and add user-facing surface, and this task is strictly about having one definition per limit. Every constant must hold exactly the value it replaces: 4096, 1_000_000_000L and 500_000_000L.

Precedence needs care around the deadline expression. The existing comment depends on `+` binding tighter than `|`, so the `| 1L` applies to the sum and keeps the deadline odd and nonzero. A named constant is a plain operand, so it parses the same as the literal and the comment stays true. The wait constant and the coalescing constant should be `long` to match what they replace. The face cap can be an `int`, since `count` is compared against it. The existing comments still cite 4096 and "one second is 1_000_000_000 ns". Those remain accurate as long as the values stay the same, though I might point them at the constant names so they can't drift later.

No other callers should need changes, because the method signatures stay the same. A test should pin down the boundary at the cap. With `count` one below the limit, `acceptsPatch` must be true and a valid patch must be recorded. At the limit, `acceptsPatch` must be false, `acceptsTriangles` must return false, and the capture path must hand back the original target. A second check could confirm that the source deadline is always odd and roughly one second ahead.